The view binding classes, such as ItemSearchTopicBinding, refer to layout and view IDs through `R$id` and `R$layout`. Java source cannot resolve those names, so these classes stop the module from compiling. They should use the app's normal generated `R` class, `com.selvinor.SelneLio.R`, so the project builds. Each binding must still inflate the same layout and look up the same views.

Right now ItemSearchTopicBinding imports `com.selvinor.SelneLio.R$id` and `R$layout`. `inflate` passes `R$layout.item_search_topic` to the inflater. `bind` steps through `R$id.ivCover`, `sflCover`, `tvDesc` and `tvTitle`, assigning each to `id` before its `findViewById`, so that a break out of `missingId` leaves `id` on the first view not found. The trouble is the `$` form. `id` and `layout` are nested classes inside `R`, and Java source reaches them as `R.id` and `R.layout`. There is probably no top-level type called `R$id` for the compiler to resolve. I could import `R.id` and `R.layout` separately. Importing `R` once and writing `R.layout.…` and `R.id.…` is shorter and is the usual style for binding classes, so I'll use that.

This is purely a rename of references. The order of lookups, the single reported missing ID, the root casts and the `attachToParent` handling stay exactly as they are. ID spellings must be kept, including snake_case ones like `iv_cover` in ItemBannerBinding. The same problem shows up in ItemChildTemplateBinding, ItemBannerBinding, LayoutDrawerScrollGuideBinding, ActCollectBinding, HeadVideoCollectionBinding, ItemSearchVideoBinding and probably more. I'll search the project for any remaining `R$` references. For verification, the module should compile. A test can inflate each layout and check the returned fields. Binding a root that lacks, say, `tvDesc` should still throw with that resource name.